DatatypeOld does not handle decimals properly. Parsing a value typed as an XML Schema decimal always returns null, even for valid input like "1.50". Its class-name type map also lists "java.lang.BigDecimal" and "java.lang.Calendar", which are not real classes, so looking up a real BigDecimal or Calendar finds nothing. Decimals should parse to BigDecimal, bad input should still give null, and the map should use real class names.

Right now the switch in the parse method falls through from case 4 straight into default, which returns object without setting it. A comment there says decimals are never parsed and always give null. The static _typeMap has the same gap. It keys decimal under "java.lang.BigDecimal" and the date entries under "java.lang.Calendar", and neither class exists, so anyone calling Class.forName on a key, or looking up a real class name, fails. I'll rename those keys to "java.math.BigDecimal" and "java.util.Calendar" and leave the integer codes as they are. The Calendar key is put three times, so it still ends up mapped to 11. I'll update the comment to match.

For parsing, case 4 should build a new BigDecimal from the value. I'll catch NumberFormatException and leave object null, which matches how the other numeric cases fail quietly. Then I'll break so control no longer falls into default. Constructing BigDecimal directly, rather than going through Double, keeps the scale, so "1.50" comes back as 1.50 and is equal to new BigDecimal("1.50"). That needs the java.math import. Tests should check that a valid decimal comes back with its scale and that "x" gives null. They should also call Class.forName on every type map key and confirm the BigDecimal and Calendar keys map to the decimal and date type constants.